The text-file reading code reports caught errors to Crashlytics through unclear calls, `FirebaseCrashlytics.a().d(e)`, which do not match the library's documented API. Read failures should be reported through the standard Crashlytics calls, so the code builds and errors actually reach Crashlytics.

Two methods in ReadTextFile read a file line by line with a buffered reader and return `listTaskInfoAdd`. Each has separate catch blocks for FileNotFoundException, IOException and a general Exception. All of them hand the error to `FirebaseCrashlytics.a().d(e)`. Those names are unclear and are not the library's public entry points, so they probably break the build against the real library. The fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` in all six blocks. I am keeping the catch structure exactly as it is and not merging the blocks. That keeps the fix narrow, and the method still returns whatever list it had built when the error was caught.

The same pattern appears elsewhere and needs the same update. ImportSettingToDb and DialogViewActivity2 have it, and the billing classes use similar short names on BillingResult and SkuDetails. I still need to search the project for remaining `a().d(` calls. A test should pin down three things: reading a missing path returns the list without throwing, the exception is passed to `recordException`, and a normal file still parses as before.